The content selector loader and the media resolvers all decrypt selector fields through the same encryption helper, but each calls it differently. Some go through a defaults wrapper, some through a generated default-arguments entry point, and all pass the helper object and a bitmask by hand. The helper's accessor has been renamed, so these call sites need to follow it. Every selector field should be decrypted through one plain call on the helper. The decrypted parser, ws, wsjn, wr, cv and cvEx values must stay exactly as they are now.

Right now this loader builds a ContentParser from a ContentSelector. Each of parser, ws, wsjn, wr, cv and cvEx goes through EncryptUtils.Companion.decryptWithDefaults(encryptUtils, value, null, null, 6). That means the companion instance is passed as an explicit first argument and the trailing 6 is a default-arguments mask. The other resolvers do the same thing under different names. Both repositories use decrypt$default, this loader uses decryptWithDefaults, and the Twitch resolver uses decryptWithDefaults$default. These are three spellings of one operation, all tied to how the companion is exposed. Now that the helper is reached as EncryptUtils.AesHelper, every one of these sites has to move together or it stops resolving.

I am switching each site to EncryptUtils.AesHelper.decrypt(value, null, null). It is the plain static-style call the sibling files are moving to, and it drops the hand-passed receiver and mask. I could keep a local defaults wrapper in this class to hide the change, since the encryptUtils local already suggests holding the helper. But that would leave this loader inconsistent with the repositories and Twitch resolver, which all move to the direct call. The encryptUtils local just changes its declared type to EncryptUtils.AesHelper. It is no longer used as an argument, so it is effectively dead. I will leave it rather than widen the edit.

The behaviour around the calls must not shift. wsjn still falls back to defaultWsjn only when the selector's value is null. A null parser, ws, wr or cv still goes straight into decrypt, as before. bl and bljn are still copied without decryption. A null parse of wr or cv still becomes an empty ArrayList or HashMap. cvEx is still null when cvExJson is null, and it is still parsed with NestedStringMapToken otherwise. One point still needs a look. The old mask 6 let the last two parameters take their declared defaults, and now I pass null explicitly for both. I need to confirm that decrypt treats explicit nulls the same way as its defaults. If it does not, every field here would decrypt with different parameters.

Beyond this file, every remaining caller of the old companion-based entry points has to be updated, including any in files not touched yet. A test should feed a selector with known encrypted values and assert the decrypted parser, ws and wsjn strings. It should check a null wsjn picks up the default. It should check that undecodable wr and cv produce empty collections, and that a null cvEx stays null.